The UI test helpers are copied across several test support classes. The comments flow, the feed driver and the Ui helper each have their own way to find the fragment on screen, follow a user, wait for a condition and tap a view. They have drifted apart in name and signature, such as current versus shown and the two follow shapes. The likers/followers jobs test also repeats a job, who viewed my post, that PostDetailTest already covers. I want one shared set of helpers in TestSupport and no duplicated job test, so a fix lands in one place.

Right now LikersFollowersJobsTest gets its helpers from a static wildcard import of CommentsFlow. That brings in `current(home)` for reading the fragment on screen, plus `follow`, `newVideoPost` and `viewPost`. Feed has its own `follow(Account, Account)`. Ui has its own `waitFor(String, BooleanSupplier)`, `shown`, `awaitShown`, `tap` and `awaitStarted`. Each is a small wrapper over the same Robolectric calls: the fragment manager's `fragment_container`, the shared server's `users/follow/username` call, and main-looper idling. These copies don't match. CommentsFlow's follow takes a username and Feed's takes an account. They also label the server call differently ("follow-username" and "user-follow-username"). That is how the tests drift.

The fix I want is one home for these helpers in TestSupport, which every test package already depends on. I prefer that to keeping each package's helper class and having one call into another. CommentsFlow, Feed and Ui are package-private finals in separate packages, so cross-package reuse would mean widening them anyway. TestSupport already holds `call`, `ok`, `newAccount` and `uniqueName`, so `shown`, `follow`, `waitFor` and `tap` fit beside them. In this test that means static imports of `TestSupport.follow` and `TestSupport.shown`, and each `waitFor(() -> current(home), ...)` becomes `waitFor(() -> shown(home), ...)`. The predicates stay as they are, matching fragments by simple class name and a non-null view. I'll name it `shown` rather than `current`, since Ui already uses that name and reads better at call sites.

Separately, `seesWhoViewedMyPost` (job 9.3) does the same job as 3.7, which PostDetailTest.whoViewedMyVideo covers. Keeping both means two video-post fixtures and two `brags/view` helpers to maintain. I'll delete this copy and note in the class comment that 9.3 is the same job as 3.7 and where it lives. Then someone reading jobs.md area 9 can still find its coverage. With that test gone, `newVideoPost` and `viewPost` have no callers in CommentsFlow, so they go. CommentsFlow's `follow` goes too, replaced by the shared one. The remaining likers and followers tests probably still call `follow` with a username, so the shared signature needs a check against every call site, including Feed's, which passed an account.

Other things have to move with this. CommentsFlow's own comments-screen lookup has to use `shown` too, and its now-unused imports (Dialog, ListView, ShadowDialog) come out. Ui drops its copies of `waitFor`, `shown`, `awaitShown`, `tap(View)`, `tap(View, int)` and `awaitStarted`. It then imports `TestSupport.tap` and `TestSupport.waitFor`, keeping `toggle`, `idle` and its nav constants. Feed drops `follow` and its unused imports and takes `waitFor` from TestSupport. Any test that used Ui's `awaitShown` or `awaitStarted` needs a look, since those may need equivalents in TestSupport.

One edge case is that Ui's old `waitFor` took the description first and a BooleanSupplier. The form this test uses takes a supplier, a predicate and a description. Ui's callers have to adapt to whatever shape the shared `waitFor` has, or TestSupport has to offer both. The timeout and idle behaviour should stay close to the old 20-second loop, so timing-sensitive tests don't start flaking. The shared `follow` also has to keep the wildcard import of CommentsFlow from clashing with the explicit TestSupport import. Removing CommentsFlow's copy handles that.

No new behaviour needs pinning down. The check is that the followers, follow-back and likers tests still pass unchanged against the shared helpers. PostDetailTest.whoViewedMyVideo should still cover 9.3, and I should confirm it asserts the viewer list shows the viewing account the way the deleted test did.